Several classes in the home screen and addon code do their null checks and path comparisons through a helper class, x7.c_2, whose one-letter methods (f, e, a) say nothing about what they do. Anyone reading the recent-video menu, the torrent menu or the addon dialogs has to look the helper up to learn that a call is a parameter check, a result check or an equality test. These calls should use the standard Kotlin runtime checks instead, so the intent is clear where it is used. Behaviour must not change: the same values are checked, with the same names and messages.

In RecentVideoMenu the helper is used in three ways. c_2.f takes a name and then a value, and guards a parameter: recentVideosList in the constructor, and the video list checked under the name "<this>" before it is read. c_2.e takes a message and then a value, and guards the result of getString for each of the four menu entries. c_2.a compares two strings that may be null: the absolute path of the service's current storage against the chosen video's path, and the canonical path of the single remaining video against the chosen one. The names a, e and f tell a reader nothing, and the arguments come in an order that is unusual for such checks.

The Kotlin runtime's Intrinsics class covers the same three cases. checkNotNullParameter handles parameters, checkNotNullExpressionValue handles platform-call results, and areEqual is equality that accepts null. Because these names are familiar, I prefer them to a hand-written null throw or Objects.equals. The messages also stay what they are today. The one real hazard is that every Intrinsics call takes the value first and the name second, the reverse of the current helper. If I swap the method names without swapping the arguments, the code still compiles wherever the value is itself a String, as with the getString results, because the name parameter is a String. It then checks the label string, which is never null, and reports the value as its name. I therefore reorder each call by hand and read each one afterwards.

For the comparisons, the left side can really be null. It is null when basePlaybackService.storage is null or has no file, and when the list does not hold exactly one video, which the comments already describe. areEqual gives false in those cases, because the right side comes from getFile().getAbsolutePath() or getCanonicalPath() and is probably never null. I still need to confirm that c_2.a also treated null as unequal to a non-null string and did not throw. I also need to check what exception c_2.f and c_2.e threw. If it was not a NullPointerException, a caller that catches a narrower type may behave differently. The IOException from getCanonicalPath passes through the comparison either way, so the catch around it is unaffected.

The same calls appear in other classes: TorrentMenu, RecentVideoLongClickListener, RecentVideoClickListener, RemoveAddonClickListener and AddonInstallListener, with more elsewhere. I convert all of them in the same way so the helper can eventually go. Each of those files needs the kotlin.jvm.internal.Intrinsics import. The module must have the Kotlin standard library on its compile classpath. That is probably already true, given the kotlinx.coroutines use in AddonInstallListener, but the build should confirm it.

Nothing else in the menu logic changes. The switch positions, the icons, the enabled flags, the instanceof test on playbackIntentState, the CAN_PLAY early return and the removeVideo branch all remain as they are.

Tests should pin down the following. Constructing RecentVideoMenu with a null list throws, and the message names "recentVideosList" rather than printing a value. getMenuItem for positions 0 to 3 returns entries with the expected strings and icons. The removal path stops early when the playing file's absolute path matches and CAN_PLAY is enabled. It removes only the single entry when the canonical paths differ. It takes the other branch when they match, and removes only the single entry when the list holds more than one video. A search for any remaining c_2 calls across the project shows how much work is left.